The keyboard panel calls several methods on its controls, the candidate controller, the session and the component registry by names that no longer say what those methods do. Examples are a "set icon" call that really sets an index, a "set label" call that picks an entry by name, and a "get flags" call whose masked value is compared against a mode constant. The collaborating classes now use names that match their behaviour, so the panel must call them by those names. Nothing the user sees should change: key rendering, touch hit-testing, switch controls and enter-key labels must all behave exactly as they do today.

Throughout the keyboard panel, calls go to collaborators whose method names do not match their real behaviour. The indicator and the per-key loop use `setTextAndImage(name, text)` on a `SingleButtonCtrl`, but what they actually do is pass a font name and a text string. The center-key code calls `setIcon` with an integer taken from the key-value store. The letter-case code calls `setLabel` with an upper- or lower-case key name. The enter-key code fetches a `TextStyle` through `getLayout()`. These collaborators have been renamed to `updateText`, `setIndex2`, `setIndexByName` and `findElementTarget`, so every call site in the panel has to follow. The same rename pass also touches a contacts plugin action, where the button id and string lookup move to `getKeyId` and the key-value store. That tells me this is one coordinated rename and not a local tidy-up.

The remaining call sites follow the same pattern. Candidate hit-testing moves from `findCandidate` to `createCandidate` and from `getArea` to `getBounds`. The switch-control checks mask `getFlags()` with 0xffffff and compare the result to 8454144; the accessor is now `getPageCount`. That name is unclear next to a flag-style comparison, but I take the accessor as it is and do not reinterpret it. The candidate-mode test reads `mCandMode` through `session.getContext()` where it used `getEngine()`. Style indices for the enter-key labels come from `getFontManager().getFontId` where they came from `getElementRegistry().indexOf`. `scaleRect` becomes `scaleBounds`, `setLocation(0, 0)` becomes `setRange(0, 0)`, and `setStateIcon` becomes `setStateValue`.

I am keeping this strictly mechanical. I could take the chance to restructure the switch-control block, which repeats the same masked comparison four times and calls `isFlagSet(8388608)` while discarding its result. Folding that into a helper would mix a behaviour-sensitive cleanup into a rename. I want it to stay reviewable as pure substitution, so the argument lists, the masks, the constants and the surrounding control flow all stay as they are.

Some edge cases need a check rather than an assumption. `createCandidate` sounds like it might allocate on every touch event where the old lookup did not. I need to confirm in the skin info whether it returns a fresh object and whether it can still return null, because the null guard in front of the bounds check stays. The enter-key code relies on the two font-id lookups returning the same index for equal styles, just as `indexOf` did, since the first four labels share one style index. I should make sure `getFontId` does not register a new entry per call. I also need to confirm that `getContext().GetInfoContext()` yields the same info context the engine did, because the digit clear-button visibility depends on both bits of `mCandMode`.

Beyond this file, every other caller of the old names probably needs the same update. The contacts action is one. There may be other panels that call `setTextAndImage`, `setLabel` or `scaleRect`, and the compiler will find them once the old names are gone. I shouldn't leave deprecated aliases behind, because they would let stale names come back.

A test should fix the observable behaviour. The indicator and per-key buttons should receive the same font name and text. A touch inside a candidate's bounds on rows 2 or 14 should still be swallowed. The enter-key labels should get the same value and style indices, including the smaller style at 30/32 of the original size. Letter keys should get the upper-case name when the mode nibble is 128 or 32 and the lower-case name otherwise.